The touch listener that dismisses the popup still refers to Kotlin's null-check helper through an unclear short package path and method name, `o.r.c.Intrinsics.d`. Other code is moving to the real `kotlin.jvm.internal` names. This file should follow so it stays readable and builds against the actual library.

Right now `PopupTouchListener.onTouch` imports `Intrinsics` from `o.r.c` and calls `Intrinsics.d(event, ...)` to null-check the `MotionEvent` before it looks at `getAction()` for `ACTION_OUTSIDE`. The matching classes elsewhere are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` in place of `d` and `checkNotNullParameter` in place of `e`. I'll do the same here: swap the import and rename the call. The arguments stay as they are, `event` plus the `TextDecoder.decode` message. A local wrapper around the old name would only keep the unclear alias around, so I'll call the real API directly.

Behaviour should not change. The check still runs before `getAction()`, and the `ACTION_OUTSIDE` branch and its logging stay the same. The other imports, `StringDecoder` and `TextDecoder`, remain. I still need to check that nothing else in the file uses `o.r.c`. A simple test would send an outside touch and confirm `onTouch` returns the same `handled` value as before.